The certificate-handling code has small style warts. A private helper has a leading-underscore name that breaks Java naming conventions. A string-splitting helper creates a throwaway local variable it never needs. We want the code tidied to read conventionally without changing what it does.

In CertificatesSelector, the static helper that makes Windows-MY aliases unique by appending the certificate hash is named _fixAliases. The leading underscore is not Java style, so I'll rename it to fixAliases. I also have to update its one call site after keyStore.load and the javadoc of editarNombreAlias, which refers to it by name. Since the method is private, the rename should not reach outside this class. editarNombreAlias starts edicion as an empty string, overwrites it with linea[0] and returns it. Returning linea[0] directly does the same thing.

Behaviour stays the same. An alias without " - " still comes back unchanged because split returns the whole string as its first element. The same kind of tidying goes into the related pkcs12 loading code: a clearer enumeration variable name, a renamed catch variable, and dropping the redundant toString() on getMessage(). A test should check that "Juan - 12345" yields "Juan" and that an alias with no separator is returned as is.